In the standard input dialog, turning on password mode does not mask what the user types, because the field is not set up as proper text. Also, turning number-only off leaves the field number-only. Password entry needs masking, and number-only must be reversible.

Right now `setEditPwdAttribute(true)` passes only `InputType.TYPE_TEXT_VARIATION_PASSWORD` to `setInputType`. A variation flag means nothing without its class. With no `TYPE_CLASS_TEXT` bits, `EditText` probably does not treat the field as a text password, so it does not apply a `PasswordTransformationMethod`, and typed characters stay visible. The fix is to combine the class with the variation, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Switching to a transformation method by hand would also mask the text, but the keyboard would still not be told the field is a password. The `false` branch already uses plain `TYPE_CLASS_TEXT`, so it stays as it is.

`setInputNumberOnly(boolean number)` ignores its argument and always sets `TYPE_CLASS_NUMBER`. I will branch on `number` and fall back to `TYPE_CLASS_TEXT`. One edge case remains: turning number-only off after password mode gives plain text, not password, because each setter overwrites the whole input type. That matches how `setEditPwdAttribute(false)` already behaves. The test should do three things. First, build the dialog and find `R.id.id_edit_text`. Second, check that password mode yields a `PasswordTransformationMethod`. Third, after calling number-only with true and then false, check that the input type equals `TYPE_CLASS_TEXT`.